The download window can fetch modules from a site, but it offers no way to go the other direction. Nobody can take a module that is already installed on this computer and publish it for a site of their own. Anyone who wants to share a Bible, dictionary, commentary or ebook has to leave the download window and find some other route. The download window should have a toolbar action for publishing a locally installed module. The user picks one of the installed Bibles, dictionaries, commentaries or ebooks and then gets the publishing step for it.

The download frame builds its toolbar from MyToolBarButton instances: help, refresh, export, recommended. Refresh sits at gridx 7 in the upper button panel. actionPerformed dispatches on ae.getSource(). Nothing in the frame relates to publishing a module this computer already has. The comment near showInformation speaks of a site of one's own, so the frame is the natural entry point. The actual publishing UI is MyPublishDialog in the dialogs package, which takes a database handle. I only need to hand it the right one.

I'll add a publishButton next to refresh at gridx 8, with the same insets. It is labelled with MyUtil.translate("Publish"). There is no dedicated publish icon, so it reuses SpecUtil.getExportIcon(). For picking the module I considered a custom list dialog. A plain JOptionPane.showInputDialog over an array is enough and matches how light the rest of the frame is. The candidate list is built by concatenating four sources into a MyVector: MyDbUtil.bibleNames, MyModule.getDictionaryNames(), getCommentaryNames() and getEbookNames(). The chosen name goes through MyDbUtil.getDb(String.valueOf(name)) and into a new MyPublishDialog, which is made visible. If the user cancels, showInputDialog returns null and nothing happens. One edge case still needs a look: getDb might return null for a name it cannot resolve. I should check how MyPublishDialog reacts to a null db. An empty name list would also leave the dialog with no choices.

The button is created before the listener detach/reattach dance around the built-in site selection. It only adds this frame as its own action listener, so construction still triggers no refresh. A test should check that the pick list holds the names from all four sources. It should also check that cancelling opens no dialog and that a chosen name reaches MyPublishDialog as the matching db. The "Publish" and "Module" strings probably need translation entries.